When a run reaches its target distance, the stop event the run service sends to the run screen carries only the stop flag, not the final step count and distance. The screen and share card may therefore show stale totals. The final event should report the finished run's steps and distance.

Right now, once the parsed distance reaches the parsed target, RunStepService calls voiceNoty and stopRunTimer. After a delay (the comment says 4.5 s) it reuses runDataEvent, or creates a new one if it is null. It then sets only stop to true, posts the event on EventBus and calls stopSelf. If runDataEvent is newly created here, or was last filled before the final step came in, the listener gets a stop without the totals the run actually ended on. I'll set the step from todayRunStep, cast to int, and the distance from the same distance string the comparison used, just before setStop(true).

That way the one event carries everything. I don't want the screen to re-read the database on stop. Filling the event where it is posted also covers the null case. A test should push steps until the target is crossed, advance past the delay, and assert the stop event's step and distance match the final values.